The split combos don't round-trip on their own output. If I run Split + Encrypt on a file and then point Decrypt + Join at the Split_Encrypted folder it produced, I don't get the original file back. Split + Compress followed by Unzip + Join on the zipped folder also fails unless I first copy the part archives into a clean folder by hand. The folders these combos write also hold subfolders, and the parts are not encrypted the way the decrypting combos expect to read them. Both joins should work directly on the folder the splitting combo left, and rebuild the original byte for byte.

Today the split-then-encrypt path hands each finished part to the handler. Under AFTERSPLIT_TOENCRYPT, the handler starts an EncryptThread with an empty string as the password. The two decrypting threads do something unrelated. Both the join thread and DecryptDecodeThread hash Constants.key with SHA-256 and turn the digest into hex. They take key and IV bytes from that hex through Aes, read each part into memory, and call Aes.decrypt as plain AES/CBC over the whole file. What EncryptThread writes (through encryptLoop) is an IV, a salt, and then the data under a key derived from the password. So the decrypt side misreads the layout, and it uses a different password as well. Nothing the app encrypts can be decrypted by the app.

The fix is to make both ends agree. Encryption should use Constants.key, since that is the password the other encrypting combos use. Decryption should go through decryptLoop, the counterpart that reads exactly what encryptLoop wrote. I don't want to keep patching the hand-rolled CBC path into the IV-and-salt format, because then there would be two readers of one format. With decryptLoop in place, Aes.decrypt has no callers and can go. Aes shrinks to supplying key and IV bytes from a text. The test helper that hand-builds AES ciphertext should go too, so the tests exercise the real encrypt path.

DecryptDecodeThread already wants one output file per part, so decryptLoop can write straight to the name with ".enc" stripped. The join thread appends into one destination channel, so each part needs an intermediate file. I'll decrypt to the output path plus ".part", read that back, delete it, and write the bytes to the destination. That still holds one whole part in memory, which is no worse than before. The temp file sits next to the output and is removed after every part, so it shouldn't pile up.

The second problem is what gets listed. Case 5 calls file.listFiles(), and the unzip-join thread calls dir.listFiles(). Both pick up everything in the folder. The split step's mkdirs of Split_Encrypted/<name> leaves a subfolder beside the parts, and the zipped folder probably has the same kind of neighbour. A directory then ends up among the segments, and the per-file work on it fails. I'll add a small helper that lists only the names ending in a given extension: ".enc" for decrypt-join and ".zip" for unzip-join. Filtering by extension rather than by isFile also skips stray non-part files.

The unzip-join thread also unpacks each archive into in, the folder it is reading. That is harmless only when the folder holds nothing but archives. It should unpack into out, where the join happens. Sorting the archives with CustomComparator5 stays as it is. One edge case I'm leaving alone is a path that isn't a directory: listFiles with a filter still returns null there, just as the unfiltered call did.

The tests should start from the real splitting combo, not from hand-made parts. For encryption, I'll split a file a few bytes longer than ten 4 MiB parts, so the last part is tiny. Encryption runs on background threads, so the test has to wait until every part reaches its full encrypted size before running Decrypt + Join on Split_Encrypted. That size is 16 + 8 + size rounded down to 16, plus 16. The result must then match the input exactly. For compression, Unzip + Join runs on the zipped folder itself, and the test checks the rebuilt file under Unzip_Merged.